In the multi-band graph view, curves are drawn with two faults. Each curve gets a stray straight segment running from the canvas origin to its first data point. Each band is also pushed down too far, because its vertical offset counts the bands that come after it as well as those before it. Curves should start at their first point and sit in their correct bands.

In getFollowPath the Path starts with no moveTo, so its current point is (0,0). For the first point the code calls lineTo twice. The first call draws a line from the origin to that point, and that line is the visible artifact. A moveTo on i == 0 fixes it, and the unconditional lineTo after it still adds the point. There is a side effect to handle. Because the path used to include the origin, computeBounds always returned bounds that contained (0,0). The canvas.translate(bounds.left - leftToMove, bounds.top) call depends on that, so once the path starts at the first point, the bounds and therefore the translation would change. To keep the translation behaving as it does now, I join the origin back into the bounds with bounds.union(0, 0) after computeBounds, and I update the comment to match.

The y offset is drawBili - biliPixel * drawBili + beforePixel + afterPixel. Adding afterPixel shifts every band down by the height of the bands below it, which is wrong. A band's position should depend only on the bands above it, so I drop afterPixel and update the comment. A test should check that the path for a one-point series has no segment from the origin. It should also check that a band's y values depend only on beforePixel and not on later bands, and that the translation is the same as before the moveTo fix.